Several empty callback overrides in LiveVideoActivity take a boolean parameter named just `b`: onMute, onPublish, onRoomMute and onStuPriChat. The name says nothing about what the flag means. Each parameter should have a name that describes its meaning, so the callbacks are easier to read and fill in later.

LiveVideoActivity implements a set of live-room callbacks. Four of them, onMute, onPublish, onRoomMute and onStuPriChat, have empty bodies, and each takes a single boolean called `b`. Anyone who later implements one of these has to look up the interface to learn what the flag means. I'll rename each parameter after what it probably signals: `mute` for onMute and onRoomMute, `publish` for onPublish, and `enable` for onStuPriChat, since that one reads like a switch for student private chat. The interface's own parameter names are worth checking, so the names stay consistent where it already has better ones.

Java parameter names are not part of a method's signature. The overrides still match the interface, and no callers need to change. The bodies are empty, so nothing refers to the old name and behaviour stays exactly the same. The neighbouring overrides between these methods are untouched. There is no behaviour for a test to pin down, so a clean compile is enough.